The home-screen test's skill-ordering step expects that tapping the order button goes straight to a toast. The ordering flow now works differently: a real-person flag has to be set, and a popup showing the day's remaining sign-ups appears first and must be confirmed. The test should follow that flow, confirming the popup before it checks the "下单成功" toast and then the "当前技能进行中" toast.

Right now the skill part of the test opens MWPAcquaintFederalAcetamideActivity, checks the skill name and price, then clicks order_tv twice. After each click it waits for the latest toast to read first "下单成功" and then "当前技能进行中". That assumes the click sends the order at once. The order path probably now reads an "is_real" value from the "obsavex" shared preferences and shows a popup with a continue_tv button before it orders. So the test has to write "is_real" = "1" there first, and it needs a Context import for MODE_PRIVATE. I commit the write rather than applying it so the value is already stored when the click happens.

The two clicks follow the same steps, so I loop over the two expected messages. On each pass I click order_tv and wait until the application's latest popup window exists and contains continue_tv. Then I click continue_tv and wait for that pass's toast. Waiting on the popup's content, and not just on any popup, keeps the test from grabbing an unrelated window. The test should pin down that the popup comes before both the success toast and the "already in progress" toast.